The volume seekbar always allows 16 steps (0 to 15), whatever the device's real music stream range. On devices with a different maximum, the bar's top doesn't match full volume, or it overshoots. The seekbar range should follow the device's actual music volume range.

Right now MainActivity hardcodes seekbarVolume.setMax(15). The progress value goes straight to AudioManager as the STREAM_MUSIC index, with no scaling. That makes the 15 an assumption about the device. Where STREAM_MUSIC tops out lower, the upper part of the bar probably just clamps and does nothing. Where it tops out higher, the loudest levels can't be reached. I could scale progress into a 0–100 percentage, but the code already treats each step as one index. The simplest fix that keeps that one-to-one mapping is to ask objAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) for the max. The AudioManager is already fetched just above.

The comment that names "0–15 steps" has to become range-neutral. incrementProgressBy(1) stays as it is. Whatever code reads the current volume into the bar, and the change listener, still need a look. They should agree with this range and not assume 15 anywhere. A test should pin that the seekbar max equals the stream's reported maximum, not a constant.